Indexing a file or running a search in LuceneManager can leave Lucene resources open. If an IOException occurs while a document is being added or the index optimized, the index writer is never closed and can keep the index locked. Searchers are never closed at all. Separately, a query with several consecutive spaces between words yields empty terms. Resources should always be released, and extra spaces should be tolerated.

In the indexing method, indexWriter is closed only on the two normal paths: the early return when the file body is null or blank, and after optimize(). If anything between opening the writer and that final close throws an IOException, the catch block only prints the stack trace, and the writer stays open. That probably leaves the index write lock held. The search method has the same issue in a wider form. It builds an IndexSearcher and never closes it on any path. I'll add a finally block to each method. In the indexing method, I null out indexWriter right after each explicit close, so the finally closes it only when it is still open and it is not closed twice. For the searcher, I initialize it to null so the finally can check it. I catch IOException from close() and print it, to match the existing style.

For multi-word queries, the code splits on a single space. An input like "a  b" then produces an empty element, and queryParser.parse on an empty string probably throws, which drops the whole search into the catch. Splitting on " +" merges runs of spaces. A test should index a file, then check that a fresh writer can open the index after a forced failure. It should also check that "a  b" returns the same hits as "a b".